The add-recipient screen no longer builds. The shared recipient base that it extends now exposes its lifecycle hooks under different names, and the left-button listener on the action button is now an extension that must be imported explicitly. The sibling recipient screens are being moved onto these names at the same time. This fragment still overrides the old hook names and calls the old branch-update hook, so it breaks the build. It needs to follow the new names while behaving exactly as before: payout fields, the alipay/CN city dropdown, bank-to-branch clearing, and button wiring.

Right now the fragment overrides five hooks from its base under their older names. `addEvlaLinField` appends one `AppEditTextInputLayout` per `PayoutTextInputUiModel` into `llPayoutFields`. `handleIfCnAlipayAvailable` enables the city dropdown only for alipay to CN. `setupListeners` wires `btnAction.setLeftButtonListener` and the bank autocomplete stream. `observeViewModel` subscribes the `_banks` relay on the background scheduler. `updateBranchField` resolves the typed bank via `actvBank.displayTitle` and clears the previous branch selection. The base now declares these as `onRecipientLoaded`, `onRecipientTypesLoaded`, `bindInputObservers`, `bindViewModelStreams` and `onCountrySelected`. With `override` on the old names, the file stops compiling.

I'm going to rename the overrides one-for-one and keep their bodies untouched. I considered leaving the old names in the base as deprecated forwarders. That would keep two entry points for the same hook, and a subclass could override the wrong one without noticing. The sibling recipient fragments are also being moved onto the new names together, so a clean rename is simpler. I'm not judging whether each new name fits what the body does. `onCountrySelected` is in fact driven by bank text changes. That mapping probably comes from the base, so I'll keep it as the base defines it and flag it for a later look rather than change behaviour here.

The details that matter are the internal call sites. `bindInputObservers` and `bindViewModelStreams` must call their renamed `super` counterparts, or the base's own listeners and relay subscriptions would silently stop binding. The bank autocomplete subscription inside `bindInputObservers` calls the branch hook directly, so it must call `onCountrySelected` with the same `actvBank` text, not the emitted value. `setLeftButtonListener` is now an extension in `com.ralremex.passenger.ui.main.recipient`, so this file needs that import, as the other recipient screens do. I should also check whether the base still calls each hook at the same point in the lifecycle as before.

A test should pin down the unchanged behaviour through the new entry points. Loading payout models must add one field each and write typed text into the form under that field's mapping. Alipay with CN must enable the city dropdown, and any other method or country must disable it and hide the warning. Changing the bank text must clear the old branch id and branch list. The left action button must still fire its listener.